Several helpers and types in this utility class have names that misdescribe them. `isDefaultHttpsUrl` checks for an https URL, `isSha256Hex` validates a SHA-256 hex string, and the int state holder type no longer matches its counterparts elsewhere. Callers get confused. The names should say what the code does, and they should agree across the screens that share these types.

Today `isDefaultHttpsUrl` parses the string as a URI and accepts it only if the scheme is "https", a host is present, there is no user info and no fragment, and the port is -1 or 443. `isSha256Hex` uses matches() against exactly 64 lowercase hex characters. In the composable body, the remembered int state is built as an `IntStateHolder(0)` and cast back to that type. Other code, such as `PlayerActionSupplier`, already talks in terms of `IntState`, so the holder name is the one that doesn't fit. I'm renaming the two predicates to `isHttpsUrl` and `isValidSha256` and switching the remembered state to `IntState`. I'm not rewriting any logic, because the behaviour is fine and only the naming is the problem.

This is a rename only, so the checks themselves must not change: port 443 or no port, no userinfo, no fragment, and uppercase hex rejected. Every caller of the old method names and every use of `IntStateHolder` probably needs updating. That includes `TaskDetailsScreen`, whose scroll state field and constructor parameter move to `IntState`. Tests should pin the existing accept and reject cases under the new names.